Whenever a verse starts playing, the code records its ayah number through a view-model setter named setHifzSurah. That name suggests it concerns the hifz surah setting, which makes the code misleading. The currently playing ayah should be tracked under a name that says what it holds.

In the verse-list click handler, once an index is chosen, the code marks the row as buffering and stores the selected index. It then passes the verse's ayah_number to QuranSettingsViewModel.setHifzSurah. The same call appears at every place playback moves to a verse: skip, next/previous, the position tracker, the Kashmiri bayan start, and the stop path. On stop it is passed null. So what this value really holds is "the ayah being played now", not a hifz surah. The name could cause someone to wire it to the wrong setting. The stop path also calls setAdjustmentEnabled(false), and that name is just as unclear there.

I'm renaming the setter to setPlayingAyah rather than adding a second setter beside the old one. Keeping both would leave two names for one piece of state. Because of that, every caller has to change together, and so does the setter's declaration in the view model. The stop path should call setAudioPlaying as well. I need to check the remaining callers, and any observers of the backing state, before I'm done. A test should check three things: selecting a verse sets the playing ayah to its ayah number and not its list index, the Kashmiri bayan path still seeks within the single file, and stopping clears the value to null.